The shared pager tab row on the MOOC index screen is getting clearer parameter names for text sizing, scrolling and per-tab extra content. The screen must move to the new names so it still builds and keeps the same tabs, colours, scrolling, dot indicator and badges.

The screen builds its category tabs from `composePagerState` and the category titles. It passes 16.sp positionally and `unselectedFontSize = 16.sp`, enables scrolling with `scrollable = true`, draws a dot through `indicator`, and draws badges through a `badge` lambda that receives index, rect and size. The tab component's signature is changing to `selectedTextSize`, `isScrollable` and `tabContent`. The old names will no longer resolve, so I need to move this call site over.

I am keeping both sizes at 16.sp. The positional 16.sp probably binds to the other text-size parameter now, so the tabs look the same either way. I still want to confirm which parameter that slot maps to in the new signature. The `tabContent` lambda keeps the (index, rect, size) shape and still calls `renderBadge`. I am also bringing in `RowScope`, probably because the lambda's receiver or a helper now refers to it; that needs a look when the code compiles. A check should confirm the badges and the dot still render on the right tabs, and that the row still scrolls.